When a schema migration fails, the database helper logs the exception and carries on. SQLite then records the database at the new version, so the schema stays broken and the migration is never retried. Opening with no config also passes version 0, which is not a valid version to open with. Failed create or upgrade steps should stop the open and leave the stored version unchanged, so the migration can run again. The no-config case needs a valid starting version.

Right now onCreate and onUpgrade wrap their migration calls in try/catch. They print and log the exception through DebugLog.logException and then return normally. SQLiteOpenHelper runs these callbacks inside a transaction and, probably, commits it along with the new user_version when the callback returns without throwing. So a half-applied migration gets stamped as complete. The fix is to rethrow after logging, wrapped in a RuntimeException so the signatures need no change. The transaction then rolls back and the version stays where it was. I'm keeping the logging so the failure is still recorded. Swallowing the error and trying to repair the schema by hand would scatter recovery logic around, so rethrowing is the simpler choice. I'm also updating the comment on onCreate so it describes the new behaviour.

The constructor separately passes version 0 when config is null. SQLiteOpenHelper rejects a version below 1, so the default becomes 1. Callers of getWritableDatabase and getReadableDatabase now receive the exception, and they probably need a look. A test should make the migrator throw and then check that opening fails and the stored version is not bumped. A second test should check that a null config opens at version 1.